When a user picks a term that is already in the recent-search history, it swaps places with the first entry instead of moving to the front. Picking c in [a, b, c] gives [c, b, a], which scrambles the history. The picked term should move to the front and every other entry should keep its relative order, giving [c, a, b].

In StoreSearchFragment's click handling, a term not yet in recentSearchList is inserted at index 0. A term that is already there is handled with a temp-variable swap between index 0 and its current index. That swap is why the old first entry lands in the picked term's old slot: the list order breaks whenever the picked term isn't at position 0 or 1. The fix is to remove the element at its index and insert it at position 0 in one step, with removeAt inside add(0, …). This shifts the entries in between down by one and keeps their order. I'll also rewrite the comment above the branch so its example reads [c, a, b].

Edge cases: when the term is already first, removing and re-adding it at 0 leaves the list unchanged, just as the swap did. When it is second, the result is the same as before. The list size doesn't change, so whatever cap the new-term branch applies is unaffected. The "|"-joined persistence afterward needs nothing new. A test should pin that picking c in [a, b, c] yields [c, a, b], that a longer list keeps the middle entries' order, and that picking the first item is a no-op.